The trigger-date filter action gets its date formatter in a roundabout way. It builds a throwaway SimpleDateFormat and then calls a static factory through that instance. This reads as though the instance's pattern matters, and it is misleading. The constructor should obtain the locale's default date-only format directly.

Today the constructor of SyomsTriggerDateFilterAction creates an "examplar" SimpleDateFormat and then calls getDateInstance() on it. getDateInstance is a static method of DateFormat. The instance is ignored, and the result is simply the default-locale, default-style date-only format. So the object does nothing except suggest that its pattern or settings carry over, which they do not. Some compilers and IDEs also warn about calling a static method through an instance. The comment above it says the point is a date-only format that gives one label per trigger date without a time part, and that behaviour is what I want to keep.

I will call DateFormat.getDateInstance() directly and drop the SimpleDateFormat import, which nothing else uses. The formatter returned is the same as before, so the labels and filtering should not change. A test only needs to check that a date formats with no time component in the default locale, and that two times on the same day give the same label.